The exercise code uses names that say the wrong thing. The entry field called "transcription" really holds the definition, the accessor called "translation" really returns the transcription, the "use translation" flag really switches to transcription, and the "use transcription" flag really means exam mode. Comments repeat these wrong terms, for example "a wrong answer in transcription mode". This makes the exercise screens and tasks hard to read and easy to break. Names and comments should match what the values hold, and no exercise should behave any differently.

Today ChooseVariantActivity fills each variant button from the entry. In reverse mode it shows getTranslation() when useTranslation is set, and the word when it is not. In the other mode it shows the transcription field. When a button is tapped, it builds the search word, transcription and translation, then calls findSimilarEntries. A wrong answer still ends the exercise when useTranscription is set. ExerciseActivity reports that same flag to analytics as "Exam" or "Learning". So useTranscription is really the exam switch, useTranslation is the transcription switch, getTranslation() returns the transcription, and the transcription field is the definition. The names and comments are all shifted by one meaning.

I want to rename rather than add aliases. Aliases would leave the two vocabularies side by side, and the confusion is already in the comments. The renames are: the exam flag becomes exam, the transcription switch becomes useTranscription, getTranslation() becomes getTranscription(), and the transcription field becomes definition. Two of these reuse names that are being freed, so the order matters. I must rename useTranscription to exam before useTranslation becomes useTranscription, and transcription to definition before getTranslation becomes getTranscription. If I do it the other way, a global rename would merge the two meanings.

In findSimilarEntries the parameters become word, definition, transcription. The old call passed word, transcription-field, translation. The positions therefore stay the same, and each slot gets the same value as before. The comments in this file need the same care. The button comment should say reverse mode shows the transcription or the word, and otherwise the definition. The end-of-exercise comment should say exam mode. The Asian-locale font check in applyFont still applies when reverse is set and the word is shown. Only its flag name changes.

The same renames have to spread to FindPairsActivity, ExerciseActivity, ComposeTask and its constructor parameters, and the Task base class and Entry. FindPairsActivity's card click listeners and ExerciseActivity's setupFinishListener, bindUsagesPlain and usagesListView setup all switch on exam. bindUsages and the wordFirst comment switch on useTranscription. Task is Serializable, so renaming its fields could affect any task that is serialized and read back later. I still need to check whether tasks are only passed within one run. I also need to check that any database column or cursor mapping for Entry is left alone, so that only the Java names change.

Tests should confirm that behaviour is unchanged. For each mix of reverse, the transcription switch and exam, the choose-variant button text and the find-pairs button text should come from the same source as before. ComposeTask's letter pile should be built from the same text. findSimilarEntries should receive the same three values in the same order. A wrong answer should still end the exercise only in exam mode, and analytics "Type" should still report "Exam" exactly when exam is set.